The test for a shaped pulse whose shape file is missing sits among tests that share one server. The error ends that server, so any later case is left without one. The test belongs with the error cases, where each case gets a server of its own. It should check that the missing file is reported and that no job is queued.

Today aMissingShapeFileIsReportedAndNothingIsQueued lives in GoCpsRulesTest. That class runs every case through one server. The test clears hostCommands, expects go to return an empty string, finds the host "cat('" command and reads the log file named in it. An error in the sequence ends the server, so this case can break whichever case runs after it, depending on order. ErrorsTest already holds the cases that end the server, and there each case has its own. So I move the test there rather than trying to restart the shared server inside GoCpsRulesTest.

In ErrorsTest the go helper returns the log text itself, so the test can simply assert that the log contains "nosuch". The old test asserted nothing about the queue, despite its name. The new one asserts that ServerHarness.read(server.jobs) is empty, so nothing was queued. I also update the GoCpsRulesTest class comment to drop the shaped-pulse case. It should note that every case there leaves the server serving and that error cases go to ErrorsTest.